The prepaid card service refers to its value-transforming collaborator only by an unclear type, `id.c_2`, and calls a one-letter method, `d`, on it for every card field it sends: expiry date, amount, security code and account id. The card holder class has the same problem with its session bridge, typed as `jc.a_2`. Readers cannot tell what these dependencies are or what `d` does to the values. The service and holder should use the project's properly named types and a descriptively named call, with the same wiring and request building as today, so the card flows can be reviewed and maintained.

Today `PrepaidCardService` holds a `store` field typed `id.c_2`, and its constructor takes one. The submit, verify and OTP-verify paths each copy `store` into a local called `squad`. They pass each incoming string (`expiryDate`, `amount`, `securityCode`, `accountId`) through `squad.d(...)`, then build `SubmitPrepaidCardDetails`, `VerifyPrepaidCardDetails` or `VerifyPrepaidCardOtp` from the results and from `holder`. Nothing in the code says what `d` does. The only hint is a comment about null results being replaced with an empty string, and I still need to check where that replacement actually happens. The cause of the confusion is naming alone, not behaviour.

I plan to retype the field and constructor parameter as `DispatcherProvider` from `app.crypto`, and call its `encrypt` method wherever `d` is called now. I prefer this to wrapping the old type in an adapter, because an adapter would keep the unclear name alive and add a layer. The type name does not obviously match an encrypting method, so I need to confirm that the rest of the project agrees on that pairing before relying on it. The holder's `sessionBridge` becomes `MobileBankingApi` at the same time, so that both constructors agree with whatever builds them. Every place that constructs `PrepaidCardService` or `PrepaidCardHolder`, or reads their fields, probably needs the new types too, and that still needs a look. In the submit and verify paths, the local names `sanitizedAccountId` and `sanitizedPin` do not match the values they hold, which are an expiry date and an amount. I leave them alone here to keep this a pure retyping.

A test should pin down three things. Each of the three request paths calls `encrypt` exactly once per field, on the argument named in that path. The request is built from those returned values. The `holder` reference passes through unchanged. A fake `DispatcherProvider` that returns null would show how nulls really reach the request objects, rather than trusting the comment.